The new plant history enquiry is not covered by the smoke test for the Hire and Point of Hire enquiry screens. That test checks that each screen opens from its menu action, runs its query without error and prints its report to PDF. The plant history enquiry should be held to that same check, so that a broken query or report is caught before release.

The test in ContractLinesTest sets up a JDesktopPane through HelperSwing.setDesktop. It then loops over an array of action class names: disposals, year of purchase, plant status history, customer plant status history, cross hire, plant utilisation, quotations and sales orders. Each action opens its frame, runs the query and prints to PDF. The new equipment.reports.PlantHistoryAction loads IfrmPlantHistoryEnquiry, an IfrmEnquiry over PnlPlantHistoryEnquiry. It follows the same pattern as the other equipment report actions, so I can add it to the loop rather than write a separate test.

I will add "equipment.reports.PlantHistoryAction" next to the other equipment.reports entries. I will also name plant history in the Javadoc list so the comment matches the array. The name has to resolve the same way as its neighbours, which probably means the loop adds a package prefix, so the action class must sit in ie.galrirel.action.equipment.reports. The test should show that the panel's query runs without error even with empty selection criteria (equipment type, group, register, customer, supplier, periods), and that a PDF is produced. I still need to check how PnlPlantHistoryEnquiry behaves with no filters.